The app tests sign in with made-up account numbers that carry a letter prefix, "s2001" for students and "t1001" for the teacher. Real account numbers are probably plain digits, so the tests do not exercise the app the way real users do. Anything that treats the account number as numeric, or builds names from it such as the head image file, may behave differently under test than in use. Every test and the fake server data behind them should use plain numeric account numbers, with the teacher on a number of its own. The behaviour each test checks should stay the same.

Today the settings rule tests open the settings tab through settings("s2001") for the student cases and settings("t1001") for the teacher case. The teacher test clears a cached head image named "t1001.png" and expects the photo view's tag to be that name. It then waits for a file of that name in the USER_HEADER cache folder. The phone test types "13800000003" and notes in a comment that this is s2002's number. The profile test reads the autograph back through CommonDBO.getUserInfo("s2001").

The prefixes probably do not match how real account numbers look, so I want every fixture account to be a plain number. Students drop the prefix and become 2001, 2002, 2004 and so on. The teacher cannot simply drop its prefix, because 1001 would be easy to confuse with other numbers in the fixtures. For example, "1002" is already a group id that AccountJobsTest looks up. So the teacher moves to 9001, which stands clearly apart from the student range. Keeping the student numbers the same apart from the prefix means the phone numbers, names and friendships tied to them keep lining up without any other edits.

A new name has to agree with itself everywhere, or tests fail in confusing ways. In the teacher test, the clearIfExit key, the expected tag and the cached file name must all become "9001.png" together. The comment about which account owns 13800000003 should read 2002, or it will mislead the next reader. The same rename runs through ContactJobsTest, SettingJobsTest and AccountJobsTest. That covers the contacts(...) and user(...) helpers, CommonDBO lookups such as isFriendExit("2001", "2002") and countNewFriend("2004"), Accent().addFriend, and the login field typed in AccountJobsTest. The assertion on the remembered account number in the change-number screen needs the same edit.

The fake server's seed data and any stored head images still need a look. If the users are keyed by the old ids, or the teacher's image file is named after the old id, the tests would fail until those are renamed to match. I also need to check that nothing in the test base class or the fixtures relies on the "s" or "t" prefix to decide a role. If the role comes from the prefix rather than from the data, 9001 would not be recognised as a teacher.

No assertion should change in meaning; only the identifiers change. The teacher test still has to show that the auto-send row is GONE for a teacher and that the head image is downloaded under the new name. The student tests still have to reject a number already bound to 2002, keep an autograph the server did not save as empty, and refuse a foreign package. If all of these pass with numeric ids, the fixtures and the app agree on the new format.